The mine screen opens the order list and the login page through an unclear helper, `a_2.j().d(...)`, that says nothing about what it does. We want these jumps to go through ARouter's public API by name, as the other modules are being moved to, so the routing is readable and easy to keep up.

Today `openOrderList` builds "/order/orderList/show" through `f9.a_2.j().d(...)`, passes `orderType` as the "index" extra (default 0) and navigates. `openLoginIfNeeded` navigates to "/login/show" only when `isLoggedIn()` is false. The `a_2` helper's name tells a reader nothing. The chained `.withInt`, `.navigation()` and, in other files, `.l(this)` where an inject fits, suggest it probably wraps ARouter's `getInstance()`, `build` and `inject`, but that is an inference. The same pattern appears under `f9` and `v4` across the mine, cart, shop and purchase modules, so I am changing them all in one sweep and not putting a new wrapper on top.

Here I replace the `f9.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)`. Route strings, the "index" extra and the logged-in guard stay as they are. I still need to check that nothing else in this file uses `a_2` before dropping the import. A test should confirm that the order list gets the right "index" and that a logged-in user never reaches the login route.